The location picker dialog's background touch handler checks the event action against a bare 0, and a comment has to explain that this means a touch down. The check should use the framework's named action so it reads plainly, and the dismiss behaviour must stay exactly the same.

In DlgLocPicker, the touch listener on vBg compares event.getAction() to the literal 0 and calls dismiss() when they match. It returns false either way, so the event is never consumed. The comment says "action 0" to explain the number, which shows the literal is hard to read on its own. MotionEvent.ACTION_DOWN has the value 0, so switching to it changes nothing at runtime. It only needs the android.view.MotionEvent import, and the comment can drop the "action 0" note.

I could switch to getActionMasked(), but it would not catch multi-touch pointer-down events either, since those come through as ACTION_POINTER_DOWN. But that gains nothing here, and this work is only about readability, so I keep getAction(). This matches the other dialogs, which are swapping magic numbers for View.VISIBLE, BaseQuickAdapter.ALPHAIN and the LogicShare constants. A test should check that a down event on the background dismisses the dialog, that other actions do not, and that the listener still returns false.